The inspection module's UI classes reach their layouts, view ids, styles, strings and drawables through a separate holder called `InspectionResources`, not through the module's own generated `R` class. The holder is used inconsistently across files, with nested names like `Layouts`/`Ids` in some places and `layout`/`id`/`string` in others. That makes the code harder to read and keeps an extra layer that has to match the real resources. The sort popup and the other inspection screens should refer to their resources the standard Android way. Behaviour, layouts and ids must stay exactly as they are.

The sort popup reaches everything through `InspectionResources`. It inflates `InspectionResources.Layouts.inspection_layout_inspection_sort_list` and finds `vertical_list_sort`, `tv_confirm`, `tv_reset` and `view_mask` under `InspectionResources.Ids`. Its adapter does the same for `inspection_list_item_screen_sort_case`, `tv_case_name` and `check_layout`. Other files in the module use the same holder with different member names. The reimbursement popup writes `InspectionResources.layout`/`.id`/`.string`, and the drawer fragment uses `InspectionResources.Styles`. The history adapter imports `Drawables`, `Ids` and `Layouts` directly. So the indirection doesn't even have one shape. The generated `com.valronia.inspection.R` already exposes all of these names, so I'll reference `R.layout`, `R.id`, `R.style` and `R.string` directly and drop the holder import.

I won't make the holder consistent or add aliases, because that keeps a second source of names that has to track the real resource set. Going straight to `R` removes that. The change has to be a pure rename of the reference. Each resource name must map to an `R` entry with the same name, so the popup inflates the same layout and finds the same views as today. The sort logic and click listeners stay untouched. This only compiles if every name exists in the module's `R`. A resource that lived only in the holder, or came from another module under a different package, would fail the build. I probably need to check each one. The rest of the module has to move in the same pass: both popups, the drawer fragment, the history adapter and any other users. After that I still need to look at whether `InspectionResources` itself can be removed or is still referenced.

There is no runtime behaviour to test beyond what exists now. A clean build of the module is the main check. A simple instrumentation or Robolectric test could also open the sort popup and confirm that `vertical_list_sort`, `tv_confirm`, `tv_reset`, `view_mask` and each item's `tv_case_name` and `check_layout` resolve to non-null views.